Across the ad SDK, every string literal, whether a log tag, log message, JSON key, URL placeholder or ad source type, goes through a helper called `iu0.oo0oooO`. The name says nothing about what it does, so readers of classes like `BiddingAdWorker`, `InteractionAdLoader`, `AdCachePool` and `AbstractAdUnit` cannot tell what these calls are for, and the code is hard to review and maintain. Each call site should use a helper with a descriptive name instead. The arguments and the values every call produces must stay exactly as they are, so runtime behaviour does not change.

Today `BiddingAdWorker` routes every literal through `iu0.oo0oooO("")`, and so do the classes that extend or sit beside it. That covers the 504 load-failure message, the separator in `loadFailStat`, the placeholders replaced in the bid id and in the loss URLs, the chain of `winSourceType.equals(...)` checks that sets `winSourceName`, the key read in `setRequestIds`, and the JSON keys used to fill `mStatisticsAdBean`. Reading any of these means stopping at an opaque class and method name that says nothing. The logic around the calls is sound. The problem is only that the code does not explain itself.

I'm replacing each call with `HiddenStrings.decode(...)`, a class and method name that at least says a string is being resolved. I keep the call rather than inlining the literal. The helper's return value is probably not just its argument: every argument here is an empty literal, yet the results are used as distinct placeholders and distinct source-type keys. Collapsing the calls to bare literals would very likely break the URL replacement and the source-name mapping. A static import or a short local alias would also hide the call, which is the opposite of what I want. So the change is strictly mechanical: same argument, same position, new receiver and method name.

Edge cases come from where the calls sit rather than from the calls themselves. In the loss-URL path, three `.replace(...)` calls are chained, each with a helper-produced target. Their order and their pairing with `lossEcpm` and `winSourceName` have to stay as they are. The six-branch source-type chain has to keep its branch order, since the first match wins. In the advertiser-info method, the same block of five `optString` lookups appears three times: once on the normal path, once inside the inner catch before `throw tt`, and once after it. All three copies must be changed the same way so they do not drift apart. Where a call is the default in `optString(key, default)`, the `null` defaults stay `null`.

This is not confined to one file. `InteractionAdLoader`, `AdCachePool`, `AbstractAdUnit` and probably many more call the old helper in the same way. Each needs the same replacement plus an import fix, otherwise the build breaks. I still need to check whether `HiddenStrings.decode` is a rename of the old method or a wrapper around it, and whether anything reaches `iu0` by reflection or through ProGuard or R8 keep rules, because a rename would silently break those. If the old class is kept as a delegate for a while, it must return exactly what the new one does.

I also want to confirm that none of these call sites depend on the helper's results being the same object instance, for example through an identity comparison. The code uses `equals` and `replace`, which compare by value, so probably nothing here does. I'll still search the project for any `==` on these results before finishing.

For verification, the project must compile with no references to `iu0` left. A focused test should pin down that, for the same input, `HiddenStrings.decode` returns exactly what `iu0.oo0oooO` did. I would also exercise `BiddingAdWorker` end to end on two paths. The first is loss notification, checking that the final loss URL has the price and winner name substituted in the right places. The second is the source-type mapping, checking that each known type still resolves to the same `winSourceName`.